The folder row view used in the bookmark list is hard to read. Its constructor and setters take parameters with generic names like paramContext, paramBookmark and paramPlatformType. The private setup method that builds the icon, title and arrow children is called enable(), which suggests it switches something on rather than building the layout. The three layout-param locals are only numbered. I want clear, descriptive names throughout so the class is easier to maintain, with no change to how the row looks or behaves.

Today FolderItemView's constructor stores the context, sets up itself as a horizontal, vertically centred, non-clickable LinearLayout, and then calls a private method named enable(). That method creates an icon QBImageView2 with a right margin, a ThemeTextView title with weight 1 so it takes up the leftover width, and an arrow image, and adds them in that order. setPlatform picks the icon by PlatformType. setBookmark stores the bookmark and updates the title only when it is non-null and non-empty. None of this logic is the problem. The problem is that the names get in the way of reading it.

The method name enable() is the most misleading part, because it builds the child views and turns nothing on, so I'll call it initViews(). The layout-param locals localLayoutParams1, 2 and 3 only make sense if you count down the method, so they become iconParams, titleParams and arrowParams after the view each one configures. The parameters lose their "param" prefix and take the plain names: context, bookmark, and platform. The other option would be a larger restructuring, such as extracting a helper per child view or replacing the raw -1/-2 and 16 constants with named LinearLayout and Gravity constants. That is a reasonable follow-up, but it mixes readability with behaviour-adjacent edits. I'd rather keep this pass a pure rename so it is trivially reviewable.

Shadowing needs care. With the constructor parameter named context, the assignment has to stay this.context = context, and initViews must keep referring to this.context, which it already does through the field. The same applies in setBookmark. The field write must be this.bookmark = bookmark, while the null and title checks read the parameter, which holds the same value, so the result is identical. In setPlatform, the switch now reads platform. The order of the iconView null check before the switch stays as it is. I'm not touching control flow in this pass, and the existing doc comments describing null handling remain accurate.

enable() is private, so the rename stays inside this class. I still want to confirm that SkinLinearLayout and its ancestors don't declare an initViews() with a matching signature. A private method with that name would not override it, but it would confuse readers. The PlatformType enum, the ResourceHelper dimension lookups, and the drawable id strings stay exactly as they are.

Because nothing behavioural should change, a test should pin down the current behaviour rather than anything new. Constructing the view should yield three children in icon, title, arrow order, with the title's layout params carrying weight 1. Calling setBookmark with null, or with a bookmark whose title is empty, should leave the previous text in place. A non-empty title should replace it. Calling setPlatform with PC and with APP should set the same icon.